Several names in the gallery screens say something other than what the code does, which misleads anyone reading or changing it. The confirm button in the add-gallery grid's action mode is wired to a "delete" listener, but its own comment says it only hides the items. In the hidden gallery, the confirm button reveals media but is also called "delete". A method that loads the hidden image list is called as if it set up a scroll listener. I want names that match the behaviour and the leftover clutter tidied, with no change in what users see.

In GaleryAddGridActivity the confirm dialog's positive button uses GaleryAddDeleteListener. The doc on that class says it does not delete for good, it only hides. So I am renaming the class to GaleryAddHideListener and updating its constructor and the call site. The hidden-grid counterpart, HiddenGridDeleteListener, goes behind a dialog whose action is revealing, and revealSelected exists, so its new name is HiddenGridRevealListener. In GaleryHiddenGridActivity, setupScrollListener only lists hidden images into mediaList. A comment even had to explain that it does not touch the scroll listener. I am renaming it to loadImages so it sits next to loadVideos, and the comment can go. It has two call sites, the mediaType 1 setup and the reload switch, and both need the new name.

While I am in these files I am fixing some small things. The display options in the add grid are built through two temporaries, builder and bOpt. I will chain them into one expression that gives the same RGB_565, memory-cache-only configuration. getItem and getItemId take arg0, which I am renaming to position. In the hidden grid, the modoAcao alias of actionMode is not needed. The loop variable named Galery hides the type name, so I am renaming it. A redundant cast on a new ArrayList and a (float)0.3 cast that can be written 0.3f also go.

None of this changes behaviour. The only risk is a reference I miss. The listener classes are package-private, so a compile of the package catches any stale name. Still, I want to search for setupScrollListener and the old listener names anywhere else, such as other activities or layout code. A quick manual check should confirm that hiding and revealing still work from both dialogs and that the images still load.